The change-listener-mode property reference classes in the binding package are built on an unclear base class with opaque members (`d.c.b.k`, `c_4`, `e()`, `f()`) and call a getter named `getChangeListenerMode2`. They should sit on the standard Kotlin mutable property reference API and use the real getter and mode type. That keeps them readable, maintainable and consistent with Kotlin reflection.

Today `TextFieldCellChangeListenerModeProperty` extends `d.c.b.k`. It reads its receiver through the field `c_4`, gets the value via `getChangeListenerMode2()`, casts the setter argument to `c.d.a.a.a.c.m.a_2`, returns its owner from `e()` via `d.c.b.u.a(...)`, and returns the JVM signature from `f()`. Those names are unclear, but their roles line up with Kotlin's `MutablePropertyReference0`: the receiver field, `getOwner()` returning a `KDeclarationContainer` through `Reflection.getOrCreateKotlinClass`, and `getSignature()`. So I am moving the class onto that base. I will use `receiver`, call `getChangeListenerMode()`, and cast to `ValueCell.ChangeMode`. A lighter rename that kept the odd base was an option, but then the class would stay off the standard reflection contract.

`getName()` stays "changeListenerMode" and the descriptor string stays unchanged. It still names `ElvaNix$CellChangeListenerMode`, so it is worth checking that this still matches the real getter's return type. The same rewrite has to go into the sibling classes for the other cells and their Alt/Copy variants. The switch variant also drops its `ElvaNix` import for `ValueCell.ChangeMode`. A test should bind a `FilterCell`, check that `get()` and `set()` round-trip a `ChangeMode`, and check that `getOwner()`, `getName()` and `getSignature()` return what they declare.